Nothing in the network module currently provides the app's ScaPinVerificationFlow. The provider method and its import are commented out as pending, so anything that injects the flow cannot be resolved. The app needs one shared navigator instance serving as the flow everywhere.

Right now the ScaPinVerificationNavigator import and the provideScaProvider method in NetworkModule are commented out with "pending" markers. The only thing left is the doc comment saying one navigator instance serves the whole app as the ScaPinVerificationFlow. So the Dagger graph has no binding for ScaPinVerificationFlow. Any consumer that injects it probably fails at graph build time. The navigator class looks ready now, so I want to turn the binding back on.

I'll restore the import and the @Provides @Singleton method that returns a new ScaPinVerificationNavigator. The singleton scope matters here. The comment promises a single instance, and without the scope every injection would create its own navigator. Once the binding is live, nothing else in the module should bind ScaPinVerificationFlow, or Dagger will report a duplicate binding. I still need to check that. A test should show that the flow resolves from the component and that two resolutions return the same instance.